The kids repository interface is hard to trust because its method names and comments do not match what the methods do. For example, deleteKid actually fetches a kid's details, getGuardianKids links a new guardian to a kid, createGuardian edits an existing guardian, and checkinKids creates reservations. Several parameters are misnamed too, such as guardianId, which is really a list of reservations. Every method name and parameter should describe the operation and inputs it really handles, so callers and tests are not misled.

Most methods of KidsRepository are implemented by a call to a remote data source operation that already has a descriptive name, but the interface method has an unrelated one. searchKids calls createCheckIn. updateGuardian calls defineMainGuardian. checkoutKids calls createCheckout. createGuardian calls patchGuardian. getCheckinHistory calls getKidsList with a limit and offset. checkinKids calls createReservation. getCheckoutOptions calls getKidsConfig. getCheckoutKids calls getKidsCheckoutList. The parameters mislead in the same way. getCheckinHistory declares familyId and eventId, but the implementation passes limit and offset. removeKids calls its ids check-in codes, when they are reservation ids. updateGuardian and deleteGuardian call the second argument guardianId, but at least for defineMainGuardian it is the kid's id. The doc comments record these mismatches instead of fixing them.

My plan is to rename each method to match the remote operation it wraps. I will rename the parameters to what they carry, such as limit, offset, date, kidId, reservationIds and reservations. I will rewrite the doc comments to describe the real behavior and drop the "despite its name" remarks. I prefer this to only correcting the comments, because call sites like repository.deleteKid(1) in the tests read as the opposite of what they do.

One trap is that createGuardian survives as a name but changes meaning. It moves from the one-argument edit to the two-argument guardian-plus-kidId link that getGuardianKids used to be. Because the arity changes, any old one-argument call should fail to compile rather than quietly run the wrong operation. deleteGuardian keeps its name, so I need to check its callers pass a kid id. The implementation, use cases, any fake repository and the view-model and screen tests all need the new names. The existing tests should still pass unchanged apart from the renamed calls, which confirms behavior is the same.